The loop tests check how `for` with destructuring, `multifor` and `while` iterate, but nothing checks `break` or `next` inside those loops. Someone could break early exit or skip-to-next-iteration in any of the three forms and no test would fail. I want tests that pin down what `break` and `next` do in each form, including how they interact with destructured and multi-list bindings.

The existing assertions cover how loop variables are bound. Destructured `for` pads short rows with null. `multifor` walks every combination and produces nothing when one list is empty. `while` runs until its condition fails. None of them runs a body that stops early or skips its remaining statements, so `break` and `next` are unchecked in these forms. I will add the assertions beside the existing ones in each test method, using `;` to put several statements in one body.

A `break` test should prove the loop stopped after exactly one pass, so each body accumulates into a counter that ends at 1. For destructured `for` over `[[1, 2], [3, 4]]` I add `a` to `s`, which also confirms the first row was bound before the break. For `multifor` over the same two lists I count passes. With `break` the count is 1. With `next` it is 4, one per combination, and an assignment of 100 placed after `next` must never run. For `while`, `break` leaves `i` at 1. With `next`, the loop must still re-check its condition and finish at `i = 5`, while `s` stays 0, so I return both as `[i, s]` to expect `[5, 0]`. Each `next` expected value follows only if `next` skips the rest of the body and the loop keeps going. If the interpreter's current handling of these statements fails any of them, that needs a look, not a weaker test.